Cards load their field text by reading the Card table straight from the app's general database handle. Now that deck content has its own database handle in the app's settings, card text has to come from there, or card fields could come back empty or from the wrong store.

At the end of loading a card, the code checks that appState's database handle is not null, then calls loadFieldText(deck). That method runs "select * from Card where DeckID = …" on AppSettings' getDatabase() and reads blob and text columns by index. The Card rows belong with the deck content, which AppSettings probably now reaches through a separate getContentDatabase() accessor. So both the null check and the query should use that handle. If only the query changes, the guard could pass while the content handle is null, or fail while it is open, and the text would be silently skipped or the query would hit null.

I keep getDatabase() as it is, since setup code elsewhere still closes it. The odd use of deck.getDueCount() as the DeckID stays. The importer also uses it as the deck's id, though why it has that name is unclear. The column-order caveat in the comment still holds. Other direct readers of the Card table probably need the same switch and still need a look. A test should open a deck with cards and check that each card's field text is loaded, both on first use and after a restart.